The TV-provider list screen no longer builds. The code that turns the provider records into the list's UI state still reads the old provider-id field and is tied to the old view model, while provider records now carry `id` and the sign-in flow lives on `AuthViewModel2`. The mapping should work again with the current records and view model so the provider picker shows up.

Today `mapProviders` is a private extension on `AppViewModel`. It stores the incoming providers in `mvpds`, then keys them by `providerId`. It keeps only the ids listed in `PlayerEndpoints.providerOrder`, in that order. Each kept record becomes a `TvProviderInfo` with its display name, an uppercase first-letter initial and its dark logo. The result goes out as `Success2(SellaLixMainData(...))`, with the count taken from the full input. The fetcher now builds `TvProviderRecord` with `id`, `displayName`, `darkLogoUrl` and similar fields, so `providerId` no longer resolves. The provider collection now runs on `AuthViewModel2`, and other files in `app.ui.dispatch` need to reach this mapping, so it has to become an `internal` extension on that class.

I'll keep the mapping's behaviour the same and only switch the key and info id to `record.id`. I'll pass the infos to `SellaLixMainData` as an `ArrayList`, probably because its constructor wants that concrete list type; I still need to check that.

The edge cases stay as they are. A name with no characters gives an empty initial. Ids not in the order list are dropped, but they still count toward the total. A test should pin down the ordering, the dropping of unknown ids, the count being the input size (5 in, 3 shown, count 5), and the initial.